The shared helpers behind the host-driven job tests sit in a class named as if they were only about jobs, but every end-to-end test uses them. Their file-status lookup returns a nullable boxed value, so every assertion needs an `(int)` cast and null checks. Tidy this so the tests read plainly.

Right now `Jobs.db` runs a DAO query against the host's database and `Jobs.status` returns an `Integer` for a file id. Here and in the other job tests, `status` is compared with an `(int)` cast, and a missing row would throw on unboxing instead of failing cleanly. The class also isn't really about jobs: it creates hosts, awaits conditions, and reads rows and the database for any end-to-end test. So I'm renaming it for what it is and having `status` return a primitive `int`, with 0 meaning no status. The statuses the tests check (30000–30003, 40000, 40002, 50001, 50003, 60000) are all nonzero, so 0 should be unambiguous, though I'll confirm no code writes 0 as a real status.

Every caller has to move at once: the upload, upload-cycle, upload-failure, third-report and log-storage tests, plus this one. The log-storage await compares `status` to null, so that check becomes `!= 0`. In this file the only changes are the class name and dropping the cast. `db` keeps the same role in the null task lookup and the distribution-collections check. The existing assertions pin the behaviour, so no new test is needed.